The hand-written GraphQL adapters in the adapters package depend on small helpers from `qu` just to build their FIELD_NAMES lists. Some also refer to generated model classes by names the query code no longer uses. For example, `RioHostNameQuery.Event2` is now `Event`, and `DeleteConversationMutation.DeleteConversationData` is now `Data`. The adapters should use the current generated class names and plain Kotlin for their field-name lists, with no `qu` helper imports. Parsing and serialization behaviour must stay exactly as it is today.

HostNamesAdapter currently reads `primaryHostName` and `secondaryHostName` from the response. It asserts both with `!!`, so an event missing either name throws a NullPointerException instead of being built half-filled. It writes the keys back primary first, matching the order of FIELD_NAMES. The adapter is typed against `RioHostNameQuery.Event2`, and FIELD_NAMES comes from `ListUtils.listOf`. The query class is now called `Event`, so the import, the `Adapter<…>` type parameter, the `fromJson` return type, the constructor call, the `toJson` value type and the comment all have to follow that name.

For FIELD_NAMES, Kotlin's own `listOf` does the job, and I assume `ListUtils.listOf` and `SingleListHelper.single` only built ordered lists. I should still check that neither helper did anything extra, such as deduplicating or wrapping the list, before I rely on that. I use the standard function everywhere rather than keeping a wrapper for the one-element cases, so all adapters look alike and the `qu` imports disappear. Order matters because `selectName` returns an index that is matched against the branches, so each list keeps its exact key order.

Callers change as well. EventSessionAdapter declares `var event: Event2?` and casts the result of `HostNamesAdapter.obj(false).fromJson` to `Event2`, and both must become `Event`. DeleteConversationAdapter moves to `Data`. The other adapters only need the list swap. Other files in the module probably still import `qu` and need a search. A test should round-trip an event through `toJson` and `fromJson` and confirm that a payload missing either host name still throws.